The Jenkins queue inspector has to find the build that belongs to a given run by matching a build parameter, such as XL_TEST_RUN_ID, in the job's build list. Jenkins does not promise that the parameters entry is the first item in a build's "actions"; a causes entry often comes first. Nothing currently checks that the lookup still works in that case, so a regression would go unnoticed. The lookup should be covered without needing a running Jenkins.

JenkinsQueueInspector already has extractBuildNumberFromJob, which takes the parsed job map with its "builds" list and returns the number of the build whose parameters match the configured name and value. Every test in JenkinsConnectionTest goes through a Jenkins instance that the test starts itself, so the matching logic is only ever exercised with whatever action order that instance produces. I want a plain unit test that builds the job map by hand. The build holds a "causes" action followed by a "parameters" action carrying XL_TEST_RUN_ID = run-1, and the test asserts that build number 7 comes back. Putting parameters second is the point: it fails any code that looks only at the first action. I still need to confirm that extractBuildNumberFromJob scans every action rather than picking a fixed index. If it picks an index, the test will show it.

The new test never starts Jenkins, so the jenkins field stays null, and the @After method stopJenkins would then throw on jenkins.stop(). I will guard the stop with a null check so that tests without a server tear down cleanly. The URL given to the inspector is a placeholder, because this path makes no network call. I build the maps with ImmutableMap, plus Arrays and Collections, which need new imports.